The application class no longer lines up with the navigation contracts that feature modules now depend on. The shared navigator interface has moved to a new package, several of its methods were renamed to describe what they do, and the member-session helper hook now takes the session manager instead of the old member manager. The application still imports the old interface and overrides the old method names, so it neither compiles against nor serves the new contract. The hook that should open the agreement dialog also needs to show the member cancel dialog instead of registering the activity.

Right now GarnofenApplication imports CommonNavigator from the old navigation package and overrides toMatch, runMemberHelper, openEvent, openBulletinEvent and showNotifications. The navigator interface it should serve now lives in app.navigation and declares navigateToFenvaTia, openEventDetail, showAgreementDialog and detachFragmentActivity. The injectors and fragments that receive a CommonNavigator already import the app.navigation one, so the application has to implement that same type, or the code that binds it for Hilt will not compile. Each @Override on an old name will fail to compile once the interfaces carry only the new names, which is a useful check while I go through them.

The fix is to point the import at app.navigation.CommonNavigator and rename each override to match its contract. I keep the bodies as they are. openEventDetail and navigateToFenvaTia still cast baseTabFragment to BaseTabFragment and pass through to NavigationHelper.INSTANCE.openEvent and openBulletinEvent. The javadoc about ClassCastException stays true because the cast does not change. getCouponDetailMatch still hands back ScoreCalculator.calculateColumns with getServerTime(), including the zero-offset fallback before the server time is set. I rename the overrides rather than keeping the old methods as forwarding shims. The interfaces no longer declare the old names, so shims would be dead code that still carried @Override.

Two hooks need more than a rename. navigateWithSession now takes com.garnofen.api.core.managers.SessionManager2, written fully qualified in the signature, where the old override took MemberManager. Its body still builds a FormatHelper from the context and that manager, so FormatHelper needs a constructor that accepts a SessionManager2. I still have to confirm that one exists. The showNotifications hook becomes showAgreementDialog, and it changes behavior: it now calls getCommonUtil().showMemberCancelDialog(fragmentActivity) instead of register(fragmentActivity). The activity can be null, so I need to check that showMemberCancelDialog accepts a null FragmentActivity, as register had to.

Other things to look at. CommonNavigator declares detachFragmentActivity, and I need to make sure the application already implements it, or add it. getCouponDetailMatch and navigateWithSession are not on CommonNavigator, so they probably belong to another interface the class implements, and its declarations must carry those names. The Navigator rename of navigateKupondasProfilePendingDelete to navigateToProfilePendingDelete matters too: if this class implements Navigator, its override for that method has to follow. The same goes for ApiSettings, where getString3 is now getStringWithArg. Any remaining imports of navigation.CommonNavigator elsewhere in the project would clash with the new type.

For tests, the main check is that the build passes with the new contracts. Beyond that, I'd pin down a few behaviors. openEventDetail and navigateToFenvaTia should forward every argument unchanged to NavigationHelper. A non-BaseTabFragment should still throw ClassCastException. showAgreementDialog should call showMemberCancelDialog on the common util and not register. getCouponDetailMatch should return the same columns as ScoreCalculator.calculateColumns for a given event and server time.